On the patrol search screen, tapping start on a Bluetooth patrol item while Bluetooth is off brings up the system prompt to enable it. After the user agrees, nothing happens and they have to tap start a second time. Once the user enables Bluetooth from that prompt, the Bluetooth patrol they chose should continue on its own. A declined prompt should still do nothing.

Today the start handler calls openBLE(position) directly when BluetoothManager.isBluetoothEnabled is true. Otherwise it fires ACTION_REQUEST_ENABLE with REQUEST_CODE_ENABLE_BLUETOOTH and forgets which item was tapped. In onActivityResult, non-OK results return early, and the switch has no case for REQUEST_CODE_ENABLE_BLUETOOTH. The comment there even notes that the user must tap start again. The problem is that the clicked position is not available when the result comes back. The request intent cannot carry it, because the returned data comes from the system activity and not from us. So I keep it in an activity field, pendingBlePosition, with -1 meaning nothing is pending. I set it just before launching the prompt, then read and reset it in a new switch case that calls openBLE when the value is 0 or greater.

Some edge cases. A cancelled prompt hits the existing early return and the field keeps its stale value, but the next time the prompt is launched it is overwritten, so this probably causes no harm. The early return on a null mAdapter also skips the new case, which seems acceptable. The position could go stale if the list reloads while the prompt is open. openBLE probably indexes into the adapter data, so that still needs a look. I need to trim the comment so it names only the location-setting and permission-setting codes. A test should check that an OK result calls openBLE with the stored position, that the field is cleared afterwards, and that a cancelled result does not open anything.